The main feed page can refresh the current feed more often than it should. When refreshIfNeeded runs, it asks the page listener whether a refresh is pending and reloads the page. Asking does not claim the pending refresh, so it probably stays pending. Later calls, such as another resume or a second trigger before the first reload finishes, can start the same refresh again. One pending refresh should lead to exactly one reload of the current page. The page should also keep compiling against FeedFilter's renamed flags.

Today refreshIfNeeded takes the current FeedFragmentBase and calls page.refresh(true) whenever the page is non-null and pageListener.needsRefresh() is true. Going by its name, needsRefresh is only a query. Nothing in this method clears the pending state, so the same request can probably satisfy the check more than once. I want the check and the claim to happen in one step. So I'm switching the call to pageListener.tryStartRefresh(), which answers true only for the caller that actually starts the refresh.

An alternative is to keep needsRefresh and reset the flag here after refreshing. That splits the check from the reset, and any other caller would have to remember to do the same. I'd rather keep the claim inside the listener. One edge case: when page is null, the && short-circuits, so tryStartRefresh is never called and the request stays pending until a page exists. I think that's right. I still need to confirm how the listener's implementation clears or re-arms its state once the refresh finishes, and whether anything else still calls needsRefresh.

Separately, FeedFilter's boolean fields are now isSelectAll and isFilterOnly. Both reloadPage calls in updatePageParams, in the open-state branch and the MYLIKE_FEED branch, have to read the new names. They pass the same values in the same argument positions. Tests should check two things. First, several refreshIfNeeded calls for one pending request produce a single page.refresh(true). Second, a null current page leaves the request pending. updatePageParams should still pass selectAll and filterOnly through to reloadPage unchanged.